The TransferDeviceActivity tests drive the UI inconsistently. The monitoring-location dialog is found by casting the latest generic dialog to AlertDialog, and the disabled submit button is triggered through its own performClick instead of the shared click helper. Both spots should match how the rest of the test interacts with the screen.

In the transfer test, after tapping ll_monitoring_location, I pick an item by taking ShadowDialog.getLatestDialog(), casting it to AlertDialog, and calling clickOnItem(1) on its shadow. That cast is brittle. If any other dialog happens to be the latest one, it fails at runtime instead of going straight to the alert dialog I mean to target. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the alert dialog directly, so I use it. The plain confirm dialog that follows is still looked up through ShadowDialog, and that stays as is.

In the disabled-submit test, tv_submit is fired with performClick(). Every other view click in the file goes through the click helper, so I switch this one to match. I need to check how that helper treats a disabled view. The assertion that the select_store_first toast appears still has to pass with tv_submit disabled, and the "Cashier" label assertion should keep pinning the chosen item.